The "My" tab fragment no longer builds against the current base fragment, the main activity and the QMUI top bar. It still overrides a swipe-back hook, reads a host-activity field, hides the top bar divider through an old call, and drives the Me-tab dot through a bottom-bar API that the main activity no longer provides. The fragment should compile again and take part in event delivery like the other main tabs. The Me tab's hint dot must still show or clear together with the in-page badge when pending join requests change.

Right now the fragment overrides isSwipeBackEnabled to return true and closes the screen through hostActivity.finish(). It also calls setBackgroundDividerEnabled(false) on the QMUITopBar. In the enterprise-statistics onSuccess it casts hostActivity to EipMainActivity. When getApplyUserCount() is above zero it sets the badge to -1 and calls getBottomBar().showDot(getMeTabPosition(), true). Otherwise, including when the response is null, it sets the badge to 0 and calls hideDot. These names no longer match their counterparts. The base class exposes its activity as activity and offers a useEventBus hook. The top bar hides its divider by setting the bottom-divider alpha. The main activity exposes getNavigationBar() and getMeTabIndex().

I am keeping the logic as it is and only moving each call to its current counterpart. The override becomes useEventBus returning true, which is probably needed because this fragment reacts to posted events, as ReimburseFragment does after the same adjustment. The back click and the cast both use activity. The divider is hidden with setBottomDividerAlpha(0), which is the same call I am using on ReimburseFragment and JoinEnterpriseActivity. The dot uses setHintPoint(index, true) and clearHintPoint(index). The cast still assumes the host is EipMainActivity, and the null-badge guards stay in place.

I still need to check that no other code in this fragment uses the old names. The main-activity test should confirm that MyInfoFragment is the last tab at getMeTabIndex() and that switching to it attaches a view. A useful extra assertion: after a statistics response with a positive count the navigation bar shows the hint point, and after a zero or null response it is cleared.